In DocumentFrameTest, the unicode-escape case (package gr\u00fcn, class Caf\u00e9) sits in its own test method beside a near-identical caret-location test. It should fold into the preceding test, so related caret-to-debugger-location checks live together and the suite stays compact.

Right now the check that a package and class written with unicode escapes reach the debugger as javac reads them is a separate @Test, theCaretGivesTheDebuggerANameWrittenWithEscapesAsJavacReadsIt. The test just before it ends by asserting, via a location, that the caret maps to line 3 counted from 0. Both tests do the same thing: write a source file, open it with DocumentFrame.openFile at a caret position, then read DocumentFrame.getLocationInfo. Splitting them adds a method and a Javadoc for what is really one more scenario of the same behaviour.

I'll remove the earlier test's closing brace after the line assertion and keep going in the same method. The Javadoc becomes an inline comment. The file variable is renamed to escaped, because the earlier test probably already declares a local named file. The file contents, the openFile arguments (line 4, column 6) and the assertion that getPath() returns "gr\u00fcn.Caf\u00e9" stay the same, so the test still pins down the javac-style decoding of the name. One thing to check is that writing K.java again in the same test does not clash with a file the earlier part already wrote.